The social media screen can probably fail when its posts come straight from the static cache rather than a fresh fetch: the swipe-to-refresh container is not ready when the list is handled. Opening the screen should work the same whichever way the posts arrive.

In onCreate I find the grid and the progress spinner, then run the block that either takes posts from the static cache or starts a fetch. Only after that block do I look up swipeLayout from R.id.swipe_container. When the cache is already filled, handlePostsList probably runs inside that block, before the lookup. If it touches swipeLayout, for example to stop the refresh indicator, it sees null. The fetch path hides this because its callback comes later, after onCreate has finished.

The simplest fix is to look up swipeLayout next to the grid and spinner, before anything can call handlePostsList. I prefer this to a null check in handlePostsList, which would silently skip the refresh reset. Setting the refresh listener and colour scheme can stay where it is, since those calls only need the reference. A test should open the screen with the cache already filled and check that it starts without error and hides the spinner.